The playlist manager service for this audio screen no longer lines up with the playlist, loader, builder and audio-service classes it depends on. It still calls members by names those classes don't appear to offer any more, such as the loader's open, isFailed and lastModifiedMillis, the playlist's playlistId and name, and notifyPlaylistLoaded. It also copies folder, media type and sort order fields onto the expanded playlist. The service needs to build and behave as before against the current APIs: loading with staleness checks, cancelling on destroy, expanding a playlist, and broadcasting the playlist id.

This service does three jobs. It loads a playlist file and marks it STALE or FRESH by age. It cancels in-flight work in onDestroy. It expands the current playlist from resource arrays and broadcasts the result. Each job reaches into the loader, Playlist, PlaylistBuilder and AudioService by member names. The screen activity and its callbacks are already being brought onto new names such as getPlaybackState, setPlayOnLoad and trackInfoTitle. This file still speaks the old names, so it probably won't compile against the current classes. That is what I'm fixing. The behaviour should stay the same.

In the load path the order of calls stays as it is. I take `then` before the loader runs, so age is measured from the start of the load. Only the names change. The loader is now driven by read(this, playlistFile), checked with hasFailed(), and dated by timestamp. The parsed playlist comes from getPlaylist(this), and the service is told through AudioService.onPlaylistLoaded. The staleness rule must not move. With maxAge above 0, a negative age or an age over maxAge gives STALE. With maxAge 0 or less, any age is accepted. I'm not touching that condition.

onDestroy is the place I need to read most carefully. Today the loader is cancelled when it isLoading() or isSaving(), and the expander when it isRunning() or hasStarted(). The current API names are isRunning() and isPending() for both. I'm mapping "loading or saving" to "running or pending", and "started" to "pending". I still need to confirm in the loader and builder that these mean "active or queued" and not something narrower. A wrong mapping would silently stop cancellation. The guard that leaves a save alone when status is SAVING stays exactly as it is, so a file is never left half written.

For expansion, the playlist's identity is now id, not playlistId, and its display name is title, not name. I'll use those in the builder constructor, in broadcastError for the cancelled case, and in every EXTRA_PLAYLIST_ID extra. The builder is filled through addTracks rather than setTracks. The old code also copied folderPath, mediaType and sortOrder from the current playlist. The builder and playlist probably no longer carry those fields, so I'm dropping those assignments and keeping only imageUrl. The nearby comment has to say that only id, name and image carry over. I could guess at replacement fields, but that would invent data the model doesn't hold. Copying what exists keeps the intent: only the track list changes.

AudioService.notifyPlaylistExpanded becomes onPlaylistExpanded. It still receives `current`, the playlist as it was before expansion, because currentPlaylist is only replaced after that call. The flow for the missing-resource and cancelled cases is unchanged. A cancelled expansion still sets CANCELLED_EXPANDING and broadcasts an error carrying the current id.

Tests should pin down the outcomes rather than the names. A fresh file should yield FRESH and a loaded broadcast whose EXTRA_PLAYLIST_ID equals the playlist's id. With maxAge positive, a file older than maxAge, or dated in the future, should yield STALE. With maxAge 0, an old file should be accepted. Expansion should produce a playlist with the same id, title and imageUrl and the new tracks, and the broadcast should carry that id. A cancelled expansion should report CANCELLED_EXPANDING with the current id. Finally, onDestroy should cancel a running or pending loader unless status is SAVING.